The lazy-list item content lambdas, including case 0 of MixedHeaderContent, cast their scope argument to an unclear type named e0.d_2. Readers can't tell it's the Compose lazy item scope. Typing it as the real Compose item scope makes these bodies readable and consistent across the codebase.

Right now case 0 of MixedHeaderContent.invoke casts obj to e0.d_2 and keeps it in a local named lazyItemScope. The variable name already says what the object is. Only the type is opaque. The same cast shows up in many other content lambdas that take a lazy item scope, such as RowItemContent, LazyItemContent, MonitorLabelContent and the Kotlin ComposeLambda4. Fixing only this file would leave things inconsistent. So I'm replacing e0.d_2 with androidx.compose.foundation.lazy.LazyItemScope everywhere, adding the import in each file.

This is a type rename, not a behaviour change. The cast still fails with ClassCastException for a scope of another type. The later null checks through getClass still throw on a null scope. What still needs checking is whether anything in the project still refers to e0.d_2 after the sweep, including files I haven't edited yet. The build has to compile with LazyItemScope resolving from the Compose foundation dependency. A simple test is to compose these lambdas inside a LazyColumn item and confirm they render as before.